Animated actions such as scale, rotate, move, delta move, page change, image change and alpha change do not seem to honor the interpolator given in the scheme; their runnables behave as if none was set. A cancel action also tears its host down completely rather than just clearing pending work, so the host is unusable afterward. Separately, the vibration helper no longer compiles against the vibrate action type. I want configured interpolators to take effect, cancel to leave the host alive and reusable, and the vibrate code and sequence loading to build cleanly against Action.

Each animated item (ScaleItem, RotateItem, MoveItem, DeltaMoveItem, ChangePageItem, ChangeImageItem, ChangeAlphaItem) holds an interpolator and builds an inner runnable whose constructor calls setInterpolator(interpolator). The interpolator I intend is the enclosing item's. My suspicion is that the runnable's base class has its own interpolator member, so the bare name binds to that inherited member instead of the outer item's field. The call then just passes the runnable's own unset value back to itself, and the configured interpolator never arrives. That matches the symptom well, though I still need to confirm the base class field.

The fix is to qualify each reference with the outer instance, as in ScaleItem.this.interpolator. ChangeImageRunnable already reads ChangeImageItem.this.duration this way, so it is the established pattern. Renaming the item fields is the other option the code suggests, but it touches more code and keeps the shadowing trap. ChangePageRunnable notes that a null interpolator is handed to the base class as is, and I keep that: only where the value comes from changes, not how null is handled.

CancelActionRunnable.run calls host.dispose() before super.run(). That goes beyond cancelling, because it tears the host down and breaks any later steps. I switch it to host.refresh() so the host's tasks are cleared and the host stays usable, and I update the comment to match. I still need to check that refresh really clears pending tasks on every host implementation and that nothing relied on dispose there. VibrateTask now refers to Action.VibrateItem.ActionContext, so VibrateItem has to be package-visible instead of private. ActionSequence needs to call reset, loadXml and loadJson; I still need to confirm those match the method names Action declares.

Tests should check that each animated action's runnable ends up with the interpolator from its item, including a null one when none is configured. They should also check that after a cancel action the host is not disposed, its pending tasks are gone, and a later action in the sequence still runs. Compiling VibrateTask and ActionSequence covers the visibility and naming changes.